The withdrawal password action dispatcher reaches into the view model through a set of static helper bridges. These include advanceToSetNewPassword and the is…ValidFromVm accessors, none of which belong on the view model's public surface. The action should talk to the view model's own state and validity properties directly. The fallback action should simply move the flow to the set-new-password step and return Unit.

WithdrawalPasswordAction.invoke switches on its id. The default branch returns WithdrawalPasswordVM.advanceToSetNewPassword(vm). Ids 7, 8 and 9 call the static isVerifyCodeValidFromVm, isNewWithdrawPwdValidFromVm and isConfirmWithdrawPwdValidFromVm. Those statics are thin indirections over state the view model already has. The comment even warns that unknown ids return whatever advanceToSetNewPassword yields rather than Unit. That makes the fallback's return type depend on a helper instead of being plain Unit like ids 6 and others.

I'll replace the default branch with a direct call to vm.setForgetWithdrawalPasswordStep(WithdrawalPasswordStep.SET_NEW_PASSWORD) followed by Unit.INSTANCE, which needs the WithdrawalPasswordStep import. The three validity ids should return vm.isVerifyCodeValid(), isNewWithdrawPwdValid() and isConfirmWithdrawPwdValid() directly. I'd rather call the instance members than keep the statics, so the view model can drop them. The comment on case 5 also needs updating to say out-of-range ids go straight to the new password step. Case 5's supplier path and case 6's code reset stay as they are. It still needs a look whether any other caller uses the old statics before they are removed. A test should check three things: an unknown id sets the step to SET_NEW_PASSWORD and returns Unit, and ids 7–9 mirror the view model's validity flags.